In the order summary list adapter, the row-binding method names its per-row item `products_List`. That name reads like a whole list, and it clashes with the adapter's actual list field, `products`. Anyone reading the binding code has to stop and check whether a single catalog entry or a collection is being used. The variable should have a clear singular name that says it is the one product for the row. The code should then be easier to read and review. Nothing that appears on screen may change: not the text, not the formatting, and not the visibility rules.

Right now `onBindViewHolder` fetches `products.get(position)` into a local called `products_List`. That is a single `ProductCatalog`, not a list. The method then uses it for every field on the row: name, price with the currency symbol, GST, order quantity, discount percent, item total, discount total, tax total and sale price total. The name suggests a collection. It is also uncomfortably close to the `products` field it came from, so a quick reader can confuse the two. The odd casing does not match the surrounding camelCase either.

I will rename the local to `product` and use that name at every place it is read in the method. A rename of the local is the narrowest fix. Renaming the `products` field or touching the getters on `ProductCatalog` would spread into other code. The getters with underscores, such as `getOrder_qty` and `getSale_price_total`, are unusual too. Changing them would probably affect other callers, so they stay as they are. The `currencySymbol` lookup through `AppUtils.getPref` and its comment about re-reading on each bind stay exactly as they are. So do the label texts for item price, tax and total, and the type-based visibility for the discount and tax rows.

The one real risk is missing a reference or accidentally changing an expression while retyping it. Every read of the old name has to become `product`, with the same getter and the same `AppUtils.formatNumber` wrapping. The concatenations have to stay as written, including `currencySymbol` prepended to the price and the `String.valueOf` form on the first tax assignment. If the old name survives anywhere, the compiler will reject it, so a build catches that case. The variable is local to the method, so no other file needs to change.

Because behaviour should be identical, the check is a before-and-after comparison. A test would bind a known `ProductCatalog` at a position and assert the text of each view. That covers name, formatted price with the symbol, tax, quantity, discount, and the four totals. It would also assert that the labels still carry the symbol from preferences. Running it against both visibility branches would confirm the rename did not affect them.